The event batcher can only record visibility events and be flushed by hand. It does not log scrolling, has no way to keep the logged screen's content size and offset current without logging an event, and has nothing that sends the batch on a schedule while a screen is logged. Scroll tracking should work with a bounded event rate, and later visibility events should still report where the user is. The batch should go out on a steady interval. Because that sending happens off the main thread, recording and flushing must not corrupt the batch.

Today the batcher has `recordVisibility`, which stamps `lastEventTime` and appends a built event to `pendingEvents`. It has `flush`, which sends the batch over the socket only when it is non-empty. It has `stopFlushTimer`, which cancels `flushTimer` if one exists. Nothing ever assigns `flushTimer`, so periodic sending does not happen. There is also no entry point for scroll data. The manager is gaining a weak reference to a scrollable view, a scroll listener and a `scrollLeft`, so it needs somewhere to push both scroll offsets and plain content-size updates.

I'll add three things. The first sets content width, height and offset without recording anything; a screen with no scrollable view passes zeros. The second is a scroll recorder. It always stores the new content values first, then records a SCROLL event marked visible only if at least `SCROLL_EVENT_INTERVAL_MS` (250 ms) has passed since `lastEventTime`. The check is a strict less-than, so exactly 250 ms records. Throttling against `lastEventTime`, not a separate scroll timestamp, means a fresh visibility event also holds scrolls back briefly. I accept that because visibility events pick up the stored offset anyway. The third is a starter that stops any running timer, then schedules `flush` every `FLUSH_INTERVAL_MS` (10 s) on a daemon `Timer`, so it never keeps the process alive.

The timer thread makes the batch shared state. Recording and content updates happen on the main thread, and `flush` now also runs on the timer thread. I considered posting flushes through a main-thread handler to avoid locking, but the batcher owns its timer field and the stop path already expects a `java.util.Timer`. Marking the methods that touch `pendingEvents` or the content fields `synchronized` is the smallest consistent fix. Java monitors are reentrant, so `startFlushTimer` can call `stopFlushTimer`, and `recordScroll` can call `setContent`, without deadlock. One cost is that `flush` holds the lock while `socket.sendBehaviors` runs, so a slow send can briefly stall a main-thread record. I still need to check that `sendBehaviors` returns quickly.

The imports for `DefaultConstructorMarker` and `Intrinsics` also need to point at `kotlin.jvm.internal`, and I need `TimerTask`. I am assuming `buildEvent` takes time, type, visibility, size, top and left as the visibility path uses it, and that `EventType` has a SCROLL value. Both still need a look. On the manager side, something has to call the starter when a screen begins logging, stop it when logging ends, and detach the scroll listener.

Tests should use a controllable time provider and a fake socket. Scrolls at t, t+100 and t+250 should give two events, with the stored offset still updated by the dropped one. A visibility event should hold back a scroll within 250 ms. Flushing an empty batch should not send. Starting the timer twice should leave only one timer firing. `stopFlushTimer` should leave nothing scheduled.